When getMemberInfo fails on a parse or other exception, it returns null but leaves ErrorCode at whatever an earlier call set it to. Callers can then misread the failure. Also, a malformed user payload can yield a half-filled staff object instead of null. Failures should be reported the same way as the other calls, and a staff object should be returned only when it is complete.

Today getMemberInfo catches every exception and does nothing in the catch block. A non-numeric code or subordinatenum therefore returns null while ErrorCode still holds a stale value from an earlier call. The doc comment says the same. The other calls probably report failure by setting ErrorCode to 0. I'll do that in the catch block so callers can check one convention, and I'll update the doc comment. I considered removing the blanket catch, but that would change the method's contract toward its callers, so I'm not doing it.

In getJsonEnterpriseStaff the staff object is created before the user fields are parsed. A JSONException partway through therefore returns a partial or empty object. Setting mEnterpriseStaff to null in that catch makes the result null unless code is 0 and every field parses. A test should cover three cases: a malformed user field gives null, a non-numeric code gives null with ErrorCode 0, and a valid payload still gives a full staff object.